The app store category screen pages through results the wrong way on every tab except the first. When more items load on a later tab, the request is keyed by a different field of the category record than the one the first tab uses, so later tabs ask for the wrong category. The screen also still reports page views through an older analytics agent that the rest of the app is moving away from. Paging should request the category by its label on every tab, and page tracking should go through the shared analytics SDK.

The activity asks for the next page in two places, inside a try block and in a second code path. Both branch on tabIndex. When it is 0 they call requestCatPage with catList.get(tabIndex).label. Otherwise they pass catList.get(tabIndex - 1).getHosts, an oddly named field whose meaning is unclear. The category request clearly expects a label, because that is what the first tab sends. So every later tab sends a value the server probably does not treat as a category. I am switching both later-tab calls to .label so the two paths agree. I am leaving the tabIndex - 1 offset alone in this change. It does mean tabs 0 and 1 both read catList.get(0), and that mapping still needs a separate look against how the tabs are built.

The other part is the analytics move. onPause calls onPageEnd and onResume calls onPageStart, both with "AppStoreCatActivity". These move from the old Analytics agent to MobclickAgent with the same page name, so reports stay continuous. I am not adding onPause(this) or onResume(this) session calls here, since this screen only made page calls before. The constructor builds its listener as CatTagClickListener. I am pointing it at CatTabClickListener, which the project probably defines as the tab click listener. I need to confirm that class exists and takes the activity as its argument.

Tests should pin down three things. Loading more on a non-first tab sends the category's label. Both paging paths send the same value for the same tab. Resume and pause report page start and page end under "AppStoreCatActivity" through the new agent, and resume still refreshes the adapter.